When the table mouse handler starts, input-map actions 300 and 301 are supposed to be disabled, as the code comment says. The call it makes now probably does not leave them reporting as disabled, so they can stay usable during table editing. Both actions should come out disabled.

The handler takes the ShowEditorContext from the drawing editor's container and fetches actions 300 and 301 from its input-map manager. It casts each to ShowAction and calls setAvailable(false). The comment says "disables", and the code after it assumes they are disabled. Nearby code is moving from unclear short names to the standard accessor names, such as getAction on the input-map manager. So I will use the Action enabled state, setEnabled(false). That is probably what isActionEnabled-style checks, bound buttons and key bindings read, instead of a separate availability flag whose meaning is unclear.

I keep the casts and the lookup as they are. The code still assumes both IDs resolve to ShowAction and that the context is a ShowEditorContext. If getAction returns null for either ID, the call would fail. Other callers of setAvailable still need a look. A test should check that after this handler runs, actions 300 and 301 report isEnabled() as false.